The gateway Wi‑Fi setup screen no longer builds against the reworked view model, BLE connection helper and dialog utility APIs. It should compile again and behave exactly as it does now. The Bluetooth enable prompt, the "not connected" dialog and the exit confirmation must still work.

Right now the activity reaches its LiveData through getter-style calls, getBleEnableRequestMD() and isBleNotConnectDialogMD(). It reads BleConnectHelper.getInstance().isConnected as a property. It passes the exit-confirmation listener to DialogUtils.showOkCancelDialog under the argument name callBack. The shared APIs are probably being reshaped into idiomatic Kotlin. The view model now exposes bleEnableRequestMD and isBleNotConnectDialogMD as properties. The helper exposes isConnected() as a function, and the dialog parameter is now called listener. Every one of these call sites breaks.

I could add compatibility getters back on the view model. That would leave two ways to reach the same LiveData, so I'll update the callers instead. The same edits are needed in AegisSettingsActivity, GatewayPairActivity and ButtonEventSettingFragmentNew. That fragment's SignSeekBar callbacks also have to accept a nullable SignSeekBar. Other callers across the project probably need a look too.

Behaviour must not shift. The not-connected observer still checks the live connection state first, so the dialog never appears over an active link. The enable observer still closes the progress loading and then starts the enable flow. A test should confirm that the dialog is suppressed while connected and shown while disconnected. It should also confirm that backing out during ACTION_GATEWAY_ADD still raises the ok/cancel exit prompt.